The boss sub-tab view still calls the app-local display and string helpers in com.baidu.newbridge for dp conversion and tag comparison. Other views, such as BossSubTabNewView, CompanyDetailHeadInfoView and the search condition views, are being moved onto the shared com.baidu.crm.utils helpers. This view needs the same move so that the codebase depends on one set of utilities, and so the old duplicates can later be removed. Tab margins, padding, selection and count handling must behave exactly as they do now.

BossSubTabView builds each sub-tab as a TextView. The TextView gets a 9dp right margin and padding of 11dp horizontal and 3dp vertical, all converted through DisplayUtils.dip2px(getContext(), …). Tabs are matched to an sid by their tag in select, selectTabAndClick and updateNum, and each of these compares with StringUtils.isEquals. Both helpers come from com.baidu.newbridge. Related views are moving to the com.baidu.crm.utils versions: BossSubTabNewView, CompanyDetailHeadInfoView and BaseConditionView. If this view keeps the old imports, it becomes one of the last users holding those legacy classes in place.

The shared ScreenUtil has a dip2px that takes a Context and a float. I know this because BossSubTabNewView is moving to ScreenUtil.dip2px(getContext(), 9.0f), so every call here keeps its arguments and only the class name changes. CompanyDetailHeadInfoView uses a different overload, dip2px with a float and no Context. I stay with the Context form so the calls read the same as before and keep resolving against the view's own context. For strings, StringUtil.isEquals is what BossSubTabNewView now calls for its tag checks, so I use that same method name here.

I could add a thin local wrapper, or keep DisplayUtils and have it delegate to ScreenUtil. That would hide the dependency instead of removing it, and it would not match what the sibling views do. A direct import swap is smaller and easier to review. NumberFormatUtils, OnTabSelectListener and R stay as they are, because no shared replacement for them appears in the other views.

The behaviour I need to keep is null handling and rounding. The tag can be null when a child's tag was never set, and sid can also be null. The old StringUtils.isEquals presumably treated such cases in some defined way. I still need to check that StringUtil.isEquals handles null on either side without throwing, and that two nulls compare the same way as before. Otherwise select or updateNum could start matching, or failing to match, unexpected tabs. For dip2px I should confirm that ScreenUtil rounds the same way as DisplayUtils, because 3dp padding is small enough that a rounding difference could show up on some densities. The updateNum branch that hides a tab at a count of zero and otherwise shows it with formatMaxNum(num, 99) is untouched.

A test should build the view with several tabs. It should then check three things. First, select(sid) marks exactly the matching child as selected. Second, selectTabAndClick only clicks a visible match. Third, updateNum with 0 hides the tab, while a non-zero count makes it visible. It should also compare the pixel margin and padding against the old values at a couple of densities, and cover a child whose tag is null.